Callers of the DTS container's arcrole lookup still cast every element they pull from the returned list to XBRLArcroleType. The same holds for role types, bases and relationship iterators elsewhere in the codebase. These casts are noise now that the lookups return properly typed results. They hide the real types from readers, and they invite raw-type warnings. In the table processor's arcrole accessors (breakdown, filter, breakdown tree, definition node subtree, aspect node filter, parameter) the redundant casts should go. The code should read cleanly and compile without needless conversions, and runtime behaviour must stay exactly the same.

The table processor lazily resolves several arcrole types the first time they are asked for: table_breakdown, table_filter, breakdown_tree, definition_node_subtree, aspect_node_filter and table_parameter. Each accessor checks whether its field is null. If so, it picks the URI (for all but the parameter accessor, the one for the active specification version, PWD_2013_05_17 or REC_2014_03_18), calls dts.getArcroleType with that URI, takes element 0, and stores it in the field. An empty list throws IndexOutOfBoundsException, which the accessor catches and turns into a null field. Every one of those assignments wraps the lookup result in an explicit (XBRLArcroleType) cast.

The same container's getArcroleType is now used elsewhere as returning elements typed as XBRLArcroleType: in DefinitionLinkbase, AutoFillProcessor, XDTDimension, XBRLRelationship (which calls getCode directly on the element) and the sample classes. There the cast is dropped and the value is assigned or used directly. So in this processor the cast is a no-op that only adds clutter. I want all six accessors brought in line with that usage.

I could also fold the repeated try/get(0)/catch pattern into a helper that returns the first arcrole type or null. That would be a real restructuring, though. The goal here is only to strip conversions the type system already guarantees, done the same way across many files, so I keep each accessor's shape. The try/catch on IndexOutOfBoundsException stays, so does the version branching, and so does the null-memoisation behaviour. One quirk remains: a null result means the lookup is retried on the next call, and that is unchanged.

The edge cases are the ones that already exist. If neither specification version matches, the field stays null. If the DTS holds no arcrole type for the URI, get(0) throws and the field is set to null. If several types share a URI, the first still wins. Removing a cast cannot change any of these, because the cast never threw for values that were already XBRLArcroleType.

The other files follow the same pattern. Redundant (XBRLRoleType), (DTSBase) and (XBRLRelationship) casts go wherever getRoleType, getBase or a typed iterator already supplies the right type. In XBRLItem the cast on report.getExceptions().next() goes too. I should check that each removal compiles cleanly. Where a call site still uses a raw Iterator, its cast must stay. XDTDimension keeps (XBRLRoleType) it.next(), and the explicit-dimension filter keeps (XBRLRelationship) i.next(), for exactly that reason.

There is no new behaviour to test, so the useful check is a regression one. A table linkbase fixture should still resolve each of these arcrole types to the same non-null objects under both specification versions. A DTS lacking one of those arcroles should still yield null from the matching accessor rather than an exception. A clean compile with no new unchecked warnings is the other thing to confirm.